The generated binding classes, including ViewAwardsListBinding, reach into ViewDataBinding through helpers named only `m` and `g`. Nobody reading the inflate and bind paths can tell what those calls do. The static inflate and bind methods should call the base class through descriptive names, so the code reads clearly and stays consistent across every binding class.

Today ViewAwardsListBinding's two inflate overloads call ViewDataBinding.m with the inflater, the view_awards_list layout id, the root, the attach flag and the component. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id. Each result is cast to ViewAwardsListBinding. The one-letter names are unclear. The call shapes map directly onto an internal inflate and a bind, so I am renaming the references to inflateInternal and bind, keeping the same argument order. I am not changing signatures or adding wrappers, because the other binding classes (ViewOrderBinding, ContentToolbarBinding and the rest) get the same rename and the call sites should stay uniform.

The base class has to expose inflateInternal and a static bind(Object, View, int) under those names. That still needs a look, and so does any remaining caller of m or g elsewhere. Calling bind inside a class that also declares bind(View) and bind(View, Object) depends on overload resolution by argument types. Here I qualify it with ViewDataBinding to keep it unambiguous. A test should inflate view_awards_list and bind an existing view through the deprecated overloads, then check that a ViewAwardsListBinding comes back.